The homepage "me" relation card binding can't be used the way other code expects. Its public view fields are called avatarLeft, iconView, tvLeftInfo and so on. The code that fills in the card uses ivAvatarLeft, ivAvatarRight, ivHeartCp, tvLevel, tvTitle, tvInvite and tvEmptyDesc. The class also has no static `inflate` or `bind` methods, so nobody can build it from a layout or an existing view. Sibling binding classes have the same gap. The binding should expose the names callers use and the usual `inflate`/`bind` entry points, so the relation card can be created and populated.

Right now ItemHomepageMeRelationCardBinding is a plain holder. It has a public constructor that takes the ConstraintLayout root plus two CircleImageViews, one ImageView and four TextViews. It stores them in final fields named after those parameters, and getRoot returns rootLayout between TraceLog calls. Nothing in the class can produce an instance from a layout. A caller has to find every child view itself and call the constructor. Callers written against the field names ivAvatarLeft, tvLevel, tvTitle and the rest won't compile against the current names.

The fix has two parts. First, I rename the seven public fields to the names callers use: ivAvatarLeft, ivAvatarRight, ivHeartCp, tvLevel, tvTitle, tvInvite, tvEmptyDesc. I keep the constructor's parameter list exactly as it is and only change the assignment targets. Renaming the parameters too would be tidier, but it changes nothing for callers. Leaving them alone keeps the mapping from each argument position to its field easy to audit. I need to keep that positional mapping straight: avatarLeft goes to ivAvatarLeft, iconView to ivHeartCp, tvLeftInfo to tvLevel, tvLeftName to tvTitle, tvRightInfo to tvInvite, and tvRightName to tvEmptyDesc.

Second, I add the standard factory trio. The first inflate overload takes only a LayoutInflater and delegates with a null parent and no attach. The second inflates R.layout.item_homepage_me_relation_card with attach forced to false, adds the root to the parent by hand when attachToParent is set, and then calls bind. bind walks the child ids in constructor order with ViewBindings.findChildViewById. A labelled missingId block records the id being looked up and breaks out on the first null. At the end it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When every view is found, it casts the root to ConstraintLayout and calls the constructor. The ids it looks up are avatar_left, avatar_right, icon_view, tv_left_info, tv_left_name, tv_right_info and tv_right_name. Those follow the constructor parameter names, not the new field names. I still need to check that the layout file actually declares those ids and has a ConstraintLayout root. If it doesn't, bind will throw or the cast will fail at runtime.

Edge cases: calling inflate with attachToParent true and a null parent fails on parent.addView. That is the same contract as generated bindings, and the parent is annotated @Nullable only for the false case. A missing child is reported by its resource name through getResourceName. That only works because the id lookup runs against the view's own resources.

This pattern isn't unique to this card. CalvoFenItemGiftBinding, TtItemSelectUserBinding, TtItemGiftNameBinding and ActivityUnbandBinding get the same inflate/bind methods and the same imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. The gift binding also moves NumTextView to its common widget package. Each of those bind methods must pass its views in the order its own constructor expects. After the rename I also have to update every call site that still reads the old field names, such as avatarLeft or tvRightName. The compiler will point to them.

A test should inflate the relation card layout and assert that all seven fields are non-null. It should check that each one is the view whose id matches its constructor slot, for example that ivHeartCp is the view with icon_view and tvEmptyDesc is tv_right_name, and that getRoot returns the inflated root. A second test should call bind on a view tree missing one of those ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names the missing id.